Several names in the home screen and nearby code do not say what they hold. The city label is just `textView`, a margin used on all four sides is called `right`, and the update callback calls its two strings `versionName` and `description`. Order-list parameters named `status`/`id` and `type`/`id` really carry a page number and a state. Readers misread what is passed where. I want these named after what they actually carry, with no change in behaviour, so the code can be trusted at a glance.

In `HomeActivity`, the view bound to `R.id.tv_tab_left_arrow` is `textView`. It is shown once location succeeds, set to `current_city`, given a click listener, and reset from the `CityModel` that `ChangeCityActivity` returns. I am renaming it `tv_city` to match sibling fields such as `tv_weather`. The 10 dp value in the list layout goes on all four margins, so `margin` fits it better than `right`. `updateInfo` hands its two strings straight to `DialogUtils.update` in the same order. Judging by how they are used, they are a message and a URL, not a version name and a description. I still need to check the contract and the `DialogUtils` signature to confirm this.

These are renames only. I am not reordering any arguments, so every call keeps its current positional meaning. The same goes for the order-list path. In `MyOrderContract` and `MyOrderPresenter`, the first int is really the page and the string is the state that fills `order_state_index`. The service's `isFinish` becomes `state`, and the presenter's call reads `getOrderList(state, page)` with the same values in the same slots. I am also tidying nearby names: `i`/`i1`/`i2` in `onDateSet`, `onStringPicker`, `rechaege_id`, and `i`/`l` in `onItemClick`. The one trap is the ButterKnife `HomeActivity$$ViewBinder`. It refers to the field by name in both `bind` and `unbind`, so it must be regenerated or updated, or the build breaks.

A test should confirm nothing changed in behaviour. The city label still appears with the located city and still updates after a city is chosen. The update dialog gets the same two strings in the same order. The order-list request still puts the state in the path and the page in the query.